The verifier calls the PKI library through single-letter accessors like a() and if_(). These no longer match the library's named API, and other callers have already moved to the names. The verifier should use getContent, getEncoded, getAlgorithm and DERCoder.encode, and keep its checks and error messages unchanged.

Right now the verifier unwraps the ContentInfo with contentInfo.a().a() to get the content-type ObjectID and compares it to ObjectID.ak. It then takes contentInfo.a() as the ContentStream and DER-encodes encapContents.if_() through DERCoder.a. The cryptic accessors are the problem. The library exposes these operations by name, and the sibling signature verifier and the reflect-based cert verifier are being moved to them at the same time, so this class has to follow or it falls out of step.

The mapping matches what SignatureVerifier does: getContent().getEncoded() for the content type, getContent() for the stream, and DERCoder.encode(encapContents.getAlgorithm()) for the encoded bytes. I keep the logic exactly as it is. That means the ObjectID.ak comparison, the PKCSException catch, and the "Message is not SignedData" and "Content in SignedData is not ASN.1 data format." messages all stay. The SignedData handling further down probably needs the same renaming, and I still need to look at it. A test should feed in one signed-data message and one non-signed-data message, and check both the return value and the error message text.